The persistence manager decides how to write each mapped property by comparing its type code against bare integers: 1 and 5 for strings, 2 for decimals, 3 for integers, 4 for dates, and 100 for calculated properties. Someone reading the code has to remember what each number means, and a comment such as "skip properties of type 100" says nothing useful. The same magic numbers also appear in the file overlay code. These checks should use the project's named type constants so the intent is readable and stays in step with the shared definitions. Behaviour must not change.

Today the class branches on property type codes written as literals in several places. A property loop skips any property whose getType() is 100. The SQL-building code quotes and escapes values when the type is 1 or 5. It applies the epoch-date handling when the type is 4. It writes "null" or the trimmed number when the type is 2 or 3. The length check before building a MappedPropertySQL treats 1 and 5 as string types. In setStatementValue, a switch on nType uses case labels 1, 2, 3, 4 and 5 to pick setNull types and setters. Two more loops near the prepared-statement code swap in getCalculationType() when getType() is 100.

This is not a runtime defect. It is a readability and maintenance problem. The numbers are only meaningful to someone who already knows the encoding. RSMConstants already provides names for these codes, and the class already uses it, for example RSMConstants.CLUSTER_SET. So the fix is to refer to RSMConstants.STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE and CALCULATION in place of the literals. I could add private constants local to this class, but that would create a second source of truth beside RSMConstants. I could also introduce an enum, but that would ripple into RSMObjectProperty's int-based API, which is far more than this cleanup needs.

One edge case needs care: the switch in setStatementValue. Java only accepts these constants as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in RSMConstants before relying on it. If they were not, the switch would not compile, and I would have to rewrite it as if/else, which I would rather avoid. I also need to confirm each constant's value matches the literal it replaces: STRING_TYPE is 1, DECIMAL_TYPE is 2, INTEGER_TYPE is 3, DATE_TYPE is 4, BIG_STRING_TYPE is 5 and CALCULATION is 100. A mismatch would silently change how values are quoted or bound.

The compound conditions have to keep their exact shape. The length check is "pLength <= ob.getLength() || !(type is string or big string)". It must still let every non-string type through regardless of length. The decimal/integer branch must keep its "val != null" guard. Only the operands change, never the boolean structure. The stale "skip properties of type 100" comment can stay for now, since the constant name makes the intent clear anyway.

Other code uses the same literals. FileOverlayImpl compares p.getType() against 100 when applying map defaults, so it should use RSMConstants.CALCULATION as well. It also needs an import of com.ralnoro.rsm.rmi.RSMConstants, because it does not currently reference that class. I should probably search the rest of the server for other getType() comparisons against raw numbers. However, I will only touch the ones I can verify map cleanly.

Because behaviour should be identical, the test should pin down that nothing moves. A string value "<NULL>" should still become SQL null. An ordinary string should be quoted and escaped. A date containing 1970-01-01 should be written as null. Blank decimal and integer values should become null, and calculated properties should still be skipped or bound with their calculation type. A unit test of setStatementValue against a mocked PreparedStatement should check the setNull type chosen for each nType. That would catch a misnumbered constant immediately.